The trainer model fails to build because the color theme read from the trainer document is handed to the theme config under a map type the theme config does not accept. The project needs to compile again, and trainers must still get their color theme.

Right now FDTrainer.parse casts map["color_theme"] to Map<*, *> and passes the result straight to ThemeConfig. The surrounding work tightens map types across the codebase. FDAppConfig now reads its gradient as Map<String, Any?>, and Gradients.parse takes Map<String, Any?>. So ThemeConfig probably expects string keys with nullable values now, and a star-projected map no longer fits. I could add a second cast inside the let or loosen ThemeConfig, but casting once, at the point where the value leaves the raw document map, is the narrowest fix. It keeps the parse readable, and the repo that saves the theme to preferences already reads the same key as a typed map.

The cast is unchecked. At runtime it only checks that the value is a Map, so key and value types are not verified. A missing or non-map value still becomes null and gives no theme. The tab and dashboard arguments stay as they are. A test should parse a document with a color_theme map and expect a theme, parse one without it or with a non-map value and expect a null theme, and confirm that both dashboard configs still get their defaults.